After a successful login, the code that opens the profile screen holds the new ProfileFragment in a variable called `mainFragment2`. This reads as if it were a second main fragment, right next to the real `mainFragment`, which invites confusion. Give it a name that says what it holds. Behaviour must not change.

In the login success path, the code builds a `ProfileFragment` and stores it in `mainFragment2`. It fills a bundle with a serializable `ProfileEntity` under the key "profile", calls `setArguments`, and passes the fragment to `mainFragment.showFragment(..., ProfileFragment.class.getName(), 4, 0)`. The variable holds a profile fragment, and its name sits one character away from the `mainFragment` receiver it is handed to. That makes the `showFragment` line easy to misread, and a slip between the two names is easy to miss in review. I'll rename it `profileFragment`, in step with the other numbered or vague locals being renamed across the codebase, such as `req2`, `p2` and `adapter2`.

The variable is local to this block, so its declaration, the `setArguments` call and the `showFragment` argument are all the uses to update. The bundle key, the tag string and the numeric arguments stay exactly as they are. This is a pure rename, so no new test is needed. Existing login-to-profile navigation checks, if there are any, should still pass unchanged.